Map overlay synchronization cannot run at all. Constructing the map overlays synchronization object always fails with a not-implemented error, so overlays and their image files never sync with the backend. It should construct normally and upload and download overlay images through the app's existing synchronization network service. That way map overlays take part in synchronization like the other entity types.

Right now the class's init block is a bare TODO(), so every construction throws NotImplementedError. The lateinit synchronizationNetworkService is never assigned. Its comment warns that onNewerOnDevice and onBeforeUpdate read it for image transfers and throw if it is unset. The fix is to fill it in at construction from the application graph. The class is built from the registry with a context and is not injected itself, so I use EntryPointAccessors.fromApplication(context, ApplicationInjector::class.java) and call its synchronizationNetworkService(). I am making a similar change in the log entries synchronization, which had the same lateinit, though there the property stops being lateinit and is assigned at its declaration, so the two classes stay consistent.

I am keeping the property lateinit and assigning it in init rather than adding a constructor parameter. Adding a parameter would mean changing the registry lambdas that build these objects. The property also stays a public var, so a test can still replace the service. The comment needs rewriting, because the field is no longer "must be assigned before". I still need to check that ApplicationInjector actually exposes synchronizationNetworkService(). A test should pin down two things: construction no longer throws, and onNewerOnDevice and onBeforeUpdate use the injected service without hitting an UninitializedPropertyAccessException.